The UI tests tap the title bar's right-hand button (right_layout) with performClick without first checking that the button is visible. A hidden button would still "work" in a test even though no user could tap it. Tests should fail when the button isn't shown.

In DiskSteps.pick, the helper looks up com.neusoft.libuicustom.R.id.right_layout on the activity, calls performClick, and then reads the next started activity for result. performClick runs the listener whatever the view's visibility is. So if the screen had hidden its upload button, the test would still go through the picker flow and pass, and a broken title bar would go unnoticed. I'll assert that right_layout's getVisibility() equals View.VISIBLE just before the click, using a static import of assertEquals from org.junit.Assert.

A shared "visible click" helper is tempting. But the other suites reach the button in different ways: some directly, some through a title_bar container. Inlining the same assertion at each call site keeps every test readable on its own.

The same gap exists wherever tests click right_layout. That includes ReleaseTrendsActivityTest, which calls activity.send(null) directly and should switch to clicking the real button. Files that don't yet import View will need that import.